When the video card screen is re-created, for example on rotation, a second video card appears on top of the restored one, so two players run at once. A re-created card should show and play exactly one video.

Right now, VideoCardActivity's initViews always builds a new VideoCardFragment with newInstance(video, published) and adds it to R.id.fl_video. After re-creation, the fragment manager has already restored the old fragment into that container, so the unconditional add stacks a second one. That doubles playback and probably leaks the first player. One could avoid this by checking savedInstanceState, but initViews may not receive it. Asking the fragment manager with findFragmentById(R.id.fl_video) is more direct: reuse the restored fragment if one is there, and create and add a new one only when it returns null. That covers both the first launch and a re-creation, and the activity's fragment field then points to whichever card is live.

The test builds the activity with a video extra, calls setup().recreate(), counts the VideoCardFragment instances among getSupportFragmentManager().getFragments(), and expects exactly one. Counting by type rather than checking the total keeps it robust if other fragments ever join.